The piano-shift tile animation end listener still holds its tile as the old piano tile view type. The other game modes have moved to the shared tile view type, so this listener no longer fits them. It should take and keep that shared tile type so the piano-shift mode uses the same tiles as the rest.

Right now TileAnimationEndListener keeps a final PianoTileView tile next to the ActivityTilesAnimPianoShift activity, and its constructor takes a PianoTileView. The drop, gut, lock and piano listeners are all moving to TileView2, and their activities' tile lists probably hold TileView2 as well. If this listener still expects PianoTileView, the piano-shift activity can't pass it the tiles it now creates. Casting at the call site would only paper over the mismatch. The fix is to change the field and the constructor parameter to TileView2, matching DropAnimatorListener and PianoTileAnimListener.

The callback bodies still need a look. Elsewhere, accesses to PianoTileView-only members had to be renamed, for example tileType became kind. If onAnimationEnd reads any such member here, it has to follow the same renaming. I also need to check where ActivityTilesAnimPianoShift creates this listener, so that it passes a TileView2. A build plus a run of the piano-shift mode, where a tile reaches the end of its animation, should confirm the behaviour is unchanged.